Calendar dates read from JSON, such as a time-off day "2024-05-01", are taken as midnight in the device's time zone. Stored dates are kept as UTC midnight, so these don't match. Read them as UTC midnight so the day displays the same wherever it is shown.

Today CustomJsonDisplayDateDeserializer trims the text and parses the first ten characters as a LocalDate. It builds the Date from atStartOfDay(ZoneId.systemDefault()). That instant is only midnight in the device's zone, so it does not line up with stored dates kept at UTC midnight. Code that formats such dates in UTC would then show the wrong day for devices east of UTC. I could try to make every formatter use the device zone instead. Anchoring the deserializer to ZoneOffset.UTC is simpler, and it matches how stored dates are kept. The doc comment needs to say that these dates are meant to be formatted in UTC. Blank text still gives null, and unreadable text still throws an IOException.

Other code changes with this. The time-off detail screen now builds its picked times in the app clock's zone. It takes only the year, month and day of startDate through a default-zone Calendar, and that default-zone extraction probably still needs a look against a UTC-anchored startDate. A test should pin down a partial day picked at 13:00–17:00 and sent as that date with T13:00:00 and T17:00:00. Checking the deserializer's output under a non-UTC default zone would also be worthwhile.